Two robustness problems in condition evaluation. When interrupts are set up for the panels of the selected area, one bad panel entry stops the whole loop, so later panels, and the current panel itself, never get their interrupts. Separately, substituting the logged-in user into an expression breaks when the username contains regex-replacement characters such as `$` or `\`. Both should work reliably.

Right now the loop over `getPanelidlist()` calls `Integer.parseInt(panel)` and then `initInterrupt(...)` for every panel other than `panelId`, with nothing catching failures. If an entry isn't numeric, or `getPanelById`/`initInterrupt` throws for one panel, the exception leaves the loop. The final `initInterrupt` call for `panelId` itself is then skipped too. I'll wrap each iteration in a try/catch on `Throwable` and log through `ERROR` with the panel string, so one broken panel is reported and the rest still initialise. I catch per iteration rather than around the whole loop, because an outer catch would still abandon the remaining panels. The final call for the current panel stays outside the loop's try, as before.

For the user substitution, `replaceAll` reads its replacement string as a regex replacement. A `loggedUser` containing `$` or `\` then either throws or produces garbage. The `String.replace` overloads do literal replacement on both sides, so the escaped patterns aren't needed. Tests should cover a username containing `$1` and a backslash for both the `$(loggedUser)` and `$loggedUser` forms, plus a panel list with a non-numeric entry, checking that the other panels still get interrupts.